On the single-image screen, pausing and playing frame by frame breaks once the animation passes the effect's last frame. If the preview is paused right after the last frame, pressing play should go on from the first frame, the same way continuous playback loops. Today that resume does not behave like the loop. Users stepping through an effect need the wrap-around to work reliably.

In ActSingleImage the runnable moves imageIndex forward and wraps it back to the start after the last frame. A pause can land just after the last frame has been shown, before any wrap happens, and then imageIndex sits past maxIndex. When play restarts, the setup recomputes maxIndex from imagePathList.size() - 1 and sets the frame delay, but nothing fixes the stale index. The resumed animation then probably starts from an out-of-range position instead of frame 0. The smallest fix goes in the restart path: right after maxIndex is computed, reset imageIndex to 0 if it is greater than maxIndex, matching the runnable's wrap. I prefer this to changing how pause stores the index, because the runnable's own wrap logic stays untouched and the check also covers any other route that leaves the index too high.

For the test in SingleImageTest, I pause first, then tap play/pause 16 times, far more than the effect's 6 frames. After each tap I idle the main looper so the tap's debounce ends while no frame is due yet. On every play tap, the even iterations, I assert with assertNotSame that the overlay bitmap has changed. That covers the step from the last frame back to the first.